The end-to-end interstitial test that drives the ad through the platform glue keeps the game's activity resumed the whole time the ad's activity is on screen. A real device does not behave that way. The test should follow the device lifecycle: the game pauses while the ad covers it and resumes after the ad closes. That way the full event sequence is still checked under realistic conditions.

Right now the test calls Robolectric.buildActivity(AppActivity.class).setup().get() and discards the controller. Once the test has the activity, it cannot move it through the lifecycle, so AppActivity stays resumed while WInterstialActivity is set up, clicked and torn down. Nothing in the flow sees the host being covered. If code elsewhere reacts to the host activity's pause or resume, and some of the related code is probably changing for that, this test never exercises it.

I'll keep the ActivityController<AppActivity> and take the activity from it, so the test can drive the game's lifecycle. Order matters. I pause the game after reading the started intent with getNextStartedActivity and before building the ad activity from it, because that is the moment the ad covers the game. I resume the game after the ad controller's pause, stop and destroy, and before waiting for the fourth interstitial event, mirroring the game returning to the front. I only pause rather than also stop the game, since being covered is all the test needs to model. Whether anything relies on a stop still needs a look. The test should still pin down that exactly the same four events arrive, in the same order, with the game's lifecycle now realistic around them.